Several spots build a value into a local variable that is used only once, immediately afterwards. This happens in the result activity's HTML strings for the validation message and phone number, and in the inflate-then-return `onCreateView` methods. The wanted outcome is a tidier read with identical displayed text and behaviour.

Today, in the successful-validation branch, the activity builds `ss` and `sss` by appending "</font>" to `result.getValidateMsg()` and `result.getPhone()`. It then wraps each in `s2` and `s3` before passing them to `Html.fromHtml` for `binding.tv2` and `binding.tv4`. Those four locals are each used once, so the reader has to trace them to see the final markup. I want to inline them into the `setText` calls and keep the concatenation order exactly the same. That way the resulting strings, including the red `font` spans around the message, "首次" and the phone number, stay byte-for-byte the same. The tv2 string still has a closing `</font>` after "被" with no matching open tag. Inlining leaves that untouched, and it is probably worth a separate look rather than folding it into this cleanup.

The same pattern shows up elsewhere, and I will clean those up together. Dialog fragments inflate into a `view` local and return it, the web view activity holds the mixed-content mode in an `int` first, and the exam view model copies `this.api` into a local. None of these should change behaviour. A check only needs to confirm that tv2 and tv4 render the same text and colours as before.